TransportTask still builds objects through our in-house json.ObjectConstructor and json.UnsafeAllocator. Related classes are moving from local utility copies to the library versions in Gson and Guava. TransportTask should instead construct instances through Gson's own object-constructor contract and allocator, so it plugs into Gson directly and we stop maintaining duplicate helpers.

Right now TransportTask implements our local json.ObjectConstructor and overrides createInstance(). That method casts target to Class<*> and calls UnsafeAllocator.INSTANCE.newInstance(type) inside a try. The serialization contexts already come from Gson, and neighbouring classes such as ValueHolder and ImmutableListIterator are being moved to Guava's Objects and UnmodifiableIterator. I'll switch the imports to com.google.gson.internal.ObjectConstructor and UnsafeAllocator. Gson's interface is generic and its method is construct(), so the class declares ObjectConstructor<Any?> and the override is renamed. The return type stays Any? because target can be any class, and I'm not adding a type parameter to TransportTask.

The body can stay as it is, provided Gson's UnsafeAllocator also exposes an INSTANCE with newInstance(Class). I need to check that before relying on it. Anything that calls createInstance() will also need to move to construct(), and that still needs a look. A test should confirm that construct() returns an instance of the target class and that the catch path still handles allocation failures.